The change-password portrait activity's context listener implements an unclear interface, e.b_2, with a method named a taking a ComponentActivity. It should implement AndroidX's standard context-available listener so it can be registered with the activity and its injection actually runs. The other activity listeners need the same treatment.

Today ChangePasswordPortraitContextListener implements e.b_2, and its single method a(ComponentActivity) just calls activity.inject(). The class comment says it is meant to react when the context becomes available, and inject() itself guards against a repeat injection. The obvious contract for that is androidx.activity.contextaware.OnContextAvailableListener. The odd interface name probably keeps it from being registered through the normal context-aware path, or at least hides its purpose. So I make it implement that interface and rename the method to onContextAvailable. The parameter type changes to Context, since that is the real callback signature, which means importing android.content.Context.

The body stays the same, and the argument is still unused. I leave the ComponentActivity import alone for now, although it may become unused. The grid, collection, home, change-password and edit-profile listeners get the same conversion, and in edit-profile k() becomes generatedComponent(). A test should check that registering the listener and triggering context availability calls inject exactly once.